Double-clicking a ranked file row in the map panel's side list does not open the file. The first click reveals the file, which rebuilds the panel, so the second click lands on a different row or on nothing. A double-click should open the file it was aimed at. A single click should still reveal the file in the map.

Right now the row label's mouseClicked reveals the file on a click count of one and calls openFile on a count of two. The comment there assumes the single click simply comes first. The trouble is that reveal rebuilds the panel. The label that took the first click is replaced, so the second click goes to whatever component now sits at that point, and the double-click never reaches a count of two on the intended row.

I want to defer the single-click action. A non-repeating javax.swing.Timer set to the desktop's "awt.multiClickInterval" (falling back to 500 ms if that property isn't an Int) will run reveal only after the double-click window has closed. A second click in time stops the timer, then reveals and opens the file directly, so a double-click still leaves the map focused on that file. Each new single click restarts the timer. The cost is that a lone click now reveals after a short delay. The test should mirror a real user: focus the root, single-click a row, validate the panel, then send a two-count click to the deepest component at the same point, and assert the selected editor path is that file.